The comment list screen tags its requests to the comment/reply screen with a private magic number, 4608. It also keeps the result it hands back to its caller in a field named ResultCode. That name differs only in case from the resultCode parameter of onActivityResult, and it looks like a constant even though it is a mutable field. This is hard to read and easy to confuse. The request code for opening the comment screen should come from the shared place where the app defines its request codes, so every screen agrees on it. The field should also get a clearer name. Behaviour must not change.

Right now ShowListCommentActivity opens the comment screen with startActivityForResult in two places, using the private constant RESULTCODE (4608). The first is the right-hand button that posts a comment. The second is the first option of the per-item dialog, which passes along the commenter's name. In onActivityResult, a result of RESULT_OK paired with that request code sets the instance field ResultCode to RESULT_OK and calls loadData(). The field starts as RESULT_CANCELED in the setup code. Both close() and onDestroy() pass it to setResult.

There are two problems. The request code is a local magic number when the project already has a shared data class, DataSet. I'll use DataSet.COMMENT there, which probably already exists for this purpose in other screens; I need to confirm it exists and is an int. The second problem is naming. RESULTCODE reads like a result code even though it is a request code. ResultCode is a field named in constant style, and inside onActivityResult it sits next to the parameter resultCode, differing only in case. A one-character slip would compile and silently compare the wrong value. I'm renaming the field to result and deleting the private constant. I'm not renaming the parameter, because onActivityResult's signature is fixed by the override.

Behaviour has to stay identical. Both startActivityForResult calls and the check in onActivityResult must switch to DataSet.COMMENT together. If only some of them change, the request and the check stop matching and a successful post no longer reloads the list. The numeric value of DataSet.COMMENT doesn't matter here, because the request and the check both use the same name. The only requirement is that it doesn't collide with another request code this activity uses. Its initial RESULT_CANCELED value and its use in close() and onDestroy() stay as they are. I'm adding the import for DataSet.

A test should cover three cases. Opening the comment screen from either entry point and returning RESULT_OK should set the activity's result to RESULT_OK and reload the list. Returning anything else should leave RESULT_CANCELED. A result that comes back with some other request code should not reload the list.